The settings record store is left open whenever reading or writing the settings record fails partway. The error is swallowed, so on the next load or save the store is still open from before. Whatever happens during the read or write, the store should always be closed so later loads and saves start from a clean state.

In load(), the store is opened, save() runs if there are no records, getRecord(1) is called, and only after that is closeRecordStore() reached. If getNumRecords or getRecord throws a RecordStoreException, control jumps straight past the close to the catch, and the store stays open. save() has the same problem around addRecord and setRecord. The close calls pair with the opens, so an early exit leaves the store's open count one higher than it should be.

I'll wrap the work on the open store in try/finally and close it in the finally block, so the existing outer catches still swallow errors as before. In load(), data has to be declared before the try so it can still be parsed after the store is closed. I'm keeping the parsing outside the finally because it doesn't need the store. A close that itself throws still escapes to the outer catch, which is acceptable. A test should make getRecord or setRecord fail and then check that the store can be deleted or reopened cleanly.